The video script screen cannot fetch its list of inspiration labels from the server, so users get no inspiration suggestions. The screen needs a way to request that list and get back the reply's code and body. A failed request should report empty rather than stay silent.

BasePresenter's companion already holds static helpers callable from Java, such as postVideoFeedback, which build OkHttp requests through DataService.getOkHttpClient(). I add one more there. It POSTs an empty form to the ai_video inspiration_label endpoint and hands the result to a Contact.InspirationListDataView. I pass a tag through so the caller can tell which request a reply belongs to. The helper stays static and takes the view as a parameter rather than using the presenter's nullable view field, so a screen can call it without building a presenter.

Edge cases come next. On network failure I report code 0 with an empty body. If the body is not JSON, I parse the code inside a try and fall back to 0, but I still pass the raw body along. I assume the response body is non-null, which is probably true for a completed OkHttp call. The callback runs on OkHttp's thread, so the implementer must switch to the main thread itself. The interface method onInspirationListResult has to exist in Contact. A test should cover the failure path, the case where the body is not JSON, and a normal reply that carries its code and tag.